The stair glyph's step highlights appear in the wrong places. Each light stroke is meant to sit just below its tread, on the face of that step. Today each one floats above the tread instead, over empty space or the step above. The highlights should line up under the treads at y = 72, 58 and 44, with none on the top tread at y = 30.

In m_stairs the staircase polygon has treads at y = 72, 58, 44 and 30, and it is both washed and outlined. The three brush strokes are placed at y = 66, 52 and 38, six units *above* each tread. The comment says the same thing ("72→66…"). In this coordinate system y grows downward, which the polygon closing at 86 along the bottom confirms. So "below" means a larger y. Subtracting 6 put each highlight above its step, in the air over the riser, not on the stone face. The fix is to add 6 instead, giving y = 78, 64 and 50. The x spans stay as they are (14–24, 32–42, 50–60), and so do the width, opacity and other brush arguments. The top tread still gets no highlight.

I'm correcting the comment's arrows along with the numbers. If I don't, the next person will "fix" the code back to match the comment. I thought about deriving the y values from the tread list, but the poly points are already written out twice inline and the comment asks that they be edited together. Hardcoding three values matches the style already in place. A check should show each highlight's y is larger than its tread and stays within the step's face: 78 is inside 72–86, 64 inside 58–72, and 50 inside 44–58.